On the register success screen, tapping one of the offered avatars gives no visible sign that it was picked. The user cannot tell which avatar they chose before logging in. The chosen avatar should be clearly framed and the others should stay unframed.

Right now getView in AvatarGridAdapter marks the picked cell with setSelected(position == selected), but nothing draws that state. The ImageView carries no background that reacts to it. GridView also manages the selected state of its children itself, so even a selector keyed on selected would probably be overwritten. The activated state is left alone by GridView. So I'll drive the frame from setActivated instead of setSelected. I'll give each cell a state-list background, kk_avatar_picked_bg, that shows a coloured frame when activated. I'll also add a few dp of padding so the frame is visible around the image rather than hidden under it. The padding is 4dp converted with the display density, and the import of R is needed.

Recycled views get padding, background and activated state set on every bind, so a reused cell never keeps a stale frame. The drawable resource still has to be written, with an activated item in orange and a transparent default. A test should tap the first avatar, then render the cells and check that the top-left corner of the picked one shows the frame colour 0xFFFF8C00 and the second does not.